The singer filter screen no longer matches the shared column-item model. Across the app, the fields for an artist's id, name, image, song count and video count are being given one set of names, and the search results and favorites code already use them. This adapter still reads and writes the old field names, so it falls out of step with the model and stops building. Its constructor also gets its context through an accessor with an unclear name. Bring the singer filter list back in line so it builds and shows the same singers, avatars and titles as before.

Today the adapter's constructor passes `fragment.j()` to the parent class. That name is unclear, and the plain Fragment accessor `getActivity()` is what the adapter needs. For each entry in the response, the page parser reads `mTingUid`, `mName`, `mAvatarSmall`, `mAlbumTotal`, `mSongsTotal` and `mVideosTotal`. It stores them in `ColumnItem` as `tingUid`, `name`, `avatarSmall`, `albumTotal`, `songsTotal` and `videosTotal`, and then builds `title` from `name`. The bind step loads `avatarSmall` into the round thumbnail. The other adapters and loaders now use `artistId`, `artistName`, `artistImage`, `songCount`, `videoCount` and `albumTotal` for the same data, so this file has to follow.

I'll rename the Java fields only. The JSON keys stay exactly as they are, because the server contract hasn't changed. I could add alias fields to `ColumnItem` instead, but two names for one value would drift apart. `albumTotal` keeps its name, since the other files use that too. Parsing behaves as before: a non-numeric `mTingUid` or a missing key still throws, and the page still takes the existing catch path. `getActivity()` can be null once a fragment is detached. The adapter is built from the fragment, probably while it is attached, but the construction site needs a look.

Any other reader of this adapter's items that still uses the old field names has to move as well. A test should feed a sample page and check each renamed field and the title. It should check that binding loads `artistImage`, and that a bad `mTingUid` still lands in the catch.